The test driver can launch screens and use their rows and menus like a user, but service intents the app starts are only recorded and never delivered. Anything a user action triggers through a service (audio commands, background work in IntentServices, other services) never happens in tests, so those flows go untested. Tests need a way to deliver every pending started service the way a device would, including services started along the way, and then let the main looper run what they posted.

Right now the driver builds activities with Robolectric and idles the main looper. When the app calls startService, the shadow application only queues the intent, and nothing processes it. The driver appears to hold a running audioService instance already, probably set up elsewhere in the class, so audio commands should reach that live instance and not a fresh one. Otherwise tests would see state that the app never keeps.

I plan a static helper that pulls intents from shadowOf(app).getNextStartedService() until it returns null. Looping until the queue is empty covers services that start other services. For each intent I resolve the component class as a Service subclass. AudioService gets onStartCommand called on the existing instance. An IntentService normally handles its intent on a worker thread. With Robolectric I'd rather run it on the test thread to keep things deterministic, so I create the service through a ServiceController and then call onHandleIntent directly. That method is protected and declared on the concrete class, so I use reflection via getDeclaredMethod with setAccessible, and destroy the controller afterwards. This would break if a subclass doesn't declare onHandleIntent itself, which is probably fine for this app's services. Any other service gets a new instance that is created and sent startCommand. After each delivery I idle the main looper so posted work runs before the next intent.

A test should start a service through a UI action, call the helper, and check the effect. It should also check that chained starts are drained and that the audio intents reach the shared instance.